The user's token still shows up in our request logs. The device request paths strip it before logging, but each one does that in its own copy-and-remove block. The shared signing helpers log the full parameter map and the raw signing string with the token in plain text. Anyone who collects device logs can read a live credential. I want every request-parameter log line, in the device calls and in the signing code, to hide the token the same way. The parameters that are actually sent and signed must not change.

Right now each of the five request builders in DeviceRequestManager does the same thing before it sends. It copies temp into a new HashMap, removes "userToken" from the copy and logs the copy as JSON under "请求参数:". Then it passes the untouched temp to postRequest1.params(temp). That part works, but it is the same three lines pasted five times. The signing helpers in RequestParams do no redaction at all. They log signContent, the "&key=value" string with the leading "&" dropped, under "请求参数-content:". The method that signs with the user's token logs that string again under "请求参数-signature--参数:". Each of them also logs the whole params map, after the signature is added, under "请求参数-signature:". getParams logs the map as it is. So whenever userToken is in params, it appears in clear text in several log lines, however careful the device code is.

The cause is that redaction was done locally in one caller and never written as a shared rule. I will add one helper, UserRequestManager.withoutToken, which returns a shallow copy of a map without the "userToken" entry. The five device call sites and the map-logging lines in RequestParams will all use it. The call has to copy rather than remove from the map in place. temp is handed to params(temp) right after the log line, and RequestParams returns params to be sent, so changing either map would break the request. A filter inside Logger is not an option either, because by the time Logger sees the data it is already a serialized string, not a map.

The signing string is a different shape, because it is plain text, not a map. There I will replace the text "userToken=" plus the value from params.get("userToken") with "userToken=***", and only in the logged copy. The string that goes into HmacSHA1Encrypt stays as it is, so the signature does not change.

Some edge cases need a look. If params has no userToken, get returns null, and the replace looks for "userToken=null". That matches nothing in normal requests, so the line logs unchanged. If the token is an empty string, "userToken=" becomes "userToken=***", which does no harm. Because the pattern includes the "userToken=" prefix, another field that happens to hold the same text is left alone. In the first device builder, a comment says buildRequest runs on temp2 before temp is attached, so I will keep the order of buildRequest, the log line and params(temp) exactly as it is.

Some things still need a look elsewhere. ParamPutLogger.putAndLog logs temp2 and may log other maps. I need to check whether any of those can carry the token. I also need to search for other places that log raw params and move them onto the same helper, so the rule is kept in one place.

A test should check several things. withoutToken returns a map without userToken and keeps every other key. The map passed in still has its token afterwards. The signing methods still return params with both userToken and signature present, and the signature is the same value as before. The logged content string shows "userToken=***" and never the real token value.